The shared paged-list helper and a few shared UI components are getting shorter, clearer member names. Screens across the app still call the old names and will stop compiling. Every caller, including the received-likes screen, needs to move to the new names with no change in behaviour.

The received-likes screen drives its list through a paged-rows object. It calls rows.loadMore() from the "加载更多" button and rows.removeWhere { … } to drop a deleted notification locally once the server call returns. The helper's API is being renamed across the project. Other screens show the same sweep: loadMore becomes more, actionLoading and loading become busy, itemsKey becomes responseItems, the ServerTicketDetail parameters become kind and id, and ProActionButton takes height and color. Here I only need loadMore → more and removeWhere → removeRows. The predicate and the hasMore/screenError/busy gating stay exactly as they are.

I'm renaming the call sites rather than keeping deprecated aliases on the helper, because the sweep is project-wide and leftover aliases would let the old names spread again. The risk is a missed caller elsewhere. A full build will catch that, since the old members no longer exist. For tests, deleting a like should remove only the row with the matching id and trigger no refetch. Tapping "加载更多" should still append the next page.